Saving the theme choice made during onboarding goes through helper types whose meaning is unclear, so it is hard to tell which settings store the choice is written to. The write should clearly take the onboarding view model's settings and the theme setting, and persist into the app's settings data store.

Today, branch 13 of `d0_2` rebuilds the coroutine from `this.j` as `i6.d_2` and `this.k` as `f6.h_2`. When it resumes, it reads the store from field `b` and obtains the data store through `f6.f_2.a(store.a)`. It then hands `d6.h_2(update, null, 1)`, wrapped in `k4.c_2`, to `data.c`. That indirection hides that this is the onboarding view model writing a theme setting. I will type `j` as `app.navigation2.OnboardingViewModel` and `k` as `settings.ThemeSetting` in both the create path and the resume path. Both casts must match, or resuming after suspension will fail with a class cast.

I will get the store from the view model's `settings`. The data store comes from `store.context.dataStore`, using the `app.settings` extension, instead of going through `f6.f_2`. The transform, the `this.i = 1` label and the suspension handling stay as they are. The view model probably needs to expose `settings` with a `context`, and that still needs a look. A test should show that selecting a theme during onboarding ends up in the same data store the rest of the app reads.